The free WiFi feature does not work because the WiFi library is never given its environment when the app starts. There is a TODO where that setup belongs, and the call is not made. As a result, the hotspot check, connect, and disconnect have no platform address or probe address to work with. The library should be configured at startup from the deployment's settings, so that switching WiFi on and off and detecting a hotspot all work. It also has to be possible to configure it the same way from tests.

At the end of onCreate, the application sets up the user agent and then stops at a TODO. WifiInterface.initEnv is never called, and WifiInterface is not even imported. I will move the setup into a public static method that takes a Context, so onCreate and the test setup can both call it. The WiFi tests will call it against a stub backend right after starting that backend. The platform address comes from the wagarpass.wifi.wsmp property and the probe address from wagarpass.wifi.probe. When those are unset, both are derived from wagarpass.server: I keep its scheme and host:port up to the first slash, then add "wsmp" for the platform and use the bare root for the probe. The secret comes from wagarpass.wifi.secret, with a default, and the SSID is "ChinaUnicom".

There is an edge case when no server property is set. The root is then null, so wsmp may be null, and I skip setRedirectUrl so the library keeps the redirect setting it has already stored. I still need to check how initEnv handles a null address. The tests should pin down the full flow. checkEnv(0) should return 0 on the hotspot after login and before switching WiFi on, and 1 after switching WiFi on. The toasts "连接成功" and "连接断开成功" should appear. The background check should post a notification whose text starts with "发现ChinaUnicom免费Wifi".